The installation-ID provider is hard to read and maintain. The MediaDrm property read, the null check, the byte-to-string conversion, the SHA-1 signer hash and the error logging all go through helpers with unclear names. The installation info's version field also has a vague name. Make these steps readable in plain terms, with clear field and constant names, without changing what gets recorded.

Right now the MediaDrm block reads a byte-array property using `AppConstants.drmSchemeUuid` and `drmPropertyName`. It passes the bytes to `qk.i_2.a` and stores `zm.d_2.d(bytes)` in `mshn`. Failures go to `Sink.logger?.captureException2`. The signer hash is built through a chain on `io.sentry.hints.i_2.t(signature)` with "SHA-1". None of these names say what they do. My reading is that they are a non-null check, a byte-array-to-string conversion and a plain SHA-1 digest. So I'm writing those directly: `checkNotNull(bytes)`, `java.util.Arrays.toString(bytes)` and `MessageDigest.getInstance("SHA-1").digest(signature)`. The logger is now reached through `ServiceLocator.service`. The constants become `AppConstants.uuid` and `configKey`, so `AppConstants` needs matching names. I still need to confirm the old helpers really are equivalent rather than assume it.

The try/catch keeps its shape. A null property throws inside it, the exception is logged if a service exists, and `mshn` keeps its decoded default. A missing signer still leaves `signatureHash` null. `InstallationInfo` renames `version` to `versionName` and imports `navigation.Platform as AuthService`, so this file needs the same alias, and every reader of `.version` must be updated. A test should check the exact `mshn` string for a known byte array, the digest for a known signature, and that a null property keeps the default.